In the container activity, the broadcast receiver that switches screens falls back to a bare 0 when the index extra is missing, and its comment explains that 0 happens to mean the main screen. The fallback should name the main-screen index directly, so readers don't have to decode 0 and it stays correct if the index values are renumbered.

MyReceiver.onReceive reads EXTRA_INDEX with getIntExtra and a default of 0. The doc comment then explains that 0 is INDEX_MAIN. Today this works only because of that coincidence. If INDEX_MAIN were ever given another value, a broadcast without the extra would quietly land on whatever index now uses 0. The same cleanup runs across the project: literal 0, 1, 2 and 4 are being replaced with Global.FAVOR/UNFAVOR, TAB_SINGLE/TAB_GROUP, KeyEvent.KEYCODE_BACK and similar constants. This receiver fits that pattern.

I'll pass INDEX_MAIN as the default and shorten the comment to say a missing index reads as INDEX_MAIN. I'm not changing how the switch consumes the value or the Integer boxing. Behaviour should stay identical as long as INDEX_MAIN equals 0, which the existing comment asserts. A test should send a FILTER broadcast with no EXTRA_INDEX and check that the container shows the main screen.